The MQTT service's binder implementation has fallen out of step with the callback type that the rest of the project now uses for MQTT results. Callback types are being consolidated across the codebase, and this service still declares the older MQTT callback in its subscribe and publish methods and in its uuid-to-callback registry. The service should accept and store the current callback type so it builds against its interface. Its behaviour must not change: the same-uid check, the 20 s timeout, and answering each uuid at most once.

Today MqttService keeps a static uuidCallbacks map from uuid to MqttCallback. The binder's subscribeTopic and publishMessage first reject callers whose uid differs from Process.myUid(), then record the callback under its uuid. deliverMessage looks the uuid up, takes the callback out of the map before invoking it so that each uuid is answered at most once, and only logs a RemoteException. A request is also given an empty result for its uuid after 20 s. The callback type is the only thing out of date. The binder interface probably now declares a newer MQTT callback type, in line with the other consolidations that fold numbered result callbacks into one ResultCallback. If so, the Stub's overrides no longer match and the class will not compile.

I could keep MqttCallback inside the service and convert at the binder boundary. I won't, because the overrides have to use exactly the type the interface declares. An adapter would also need a second map or a wrapper object for each request, and would gain nothing. So I'll switch the import, the map's value type, both method parameters and the local variable in deliverMessage to MqttCallback2, and leave the logic alone.

The remaining work is outside this class. Anything that calls these binder methods or deliverMessage, or builds callbacks to pass in, probably needs to implement the new type, so those places still need checking. A test should pin down three things. A same-uid subscribe or publish registers its callback. deliverMessage invokes that callback exactly once, and a second delivery for the same uuid does nothing. A request with no answer receives the empty timeout result.